In the seller-show gallery, saving a picture always shows the "保存成功" (saved successfully) toast, even when writing the image to the device's photo library fails. Users are told the photo was saved when it wasn't. The success message should appear only when the image was actually stored.

Right now the Glide bitmap callback passes the bitmap to MediaStore.Images.Media.insertImage, ignores the result, stops the swipe-refresh indicator, and unconditionally calls showSuccessToast. insertImage returns the URL string of the new image, or null when the insert fails. Because nothing checks that value, a failed save still reports success.

The fix is to keep the returned string and show the success toast only when it is non-null. stopSwipeRefreshing must still run on both paths, so it stays before the check and the spinner never hangs. I'm not adding a failure toast here, because I'd need to confirm which error-toast helper BaseActivity provides. That means a failed save currently ends silently, which is better than a false success. The Umeng event fires outside the callback and stays as it is. A test should stub insertImage to return null and confirm that refreshing stops with no success toast, then stub a non-null URI and confirm the toast appears.